Passing no interaction callback to a banner ad's setInteractionCallback makes the app crash. Only the show event tolerates a missing callback today. Opening, leaving the app, closing, clicking or a show failure all crash on the main thread. Callers should be able to skip the callback and simply not hear those events. The banner must still be removed on close. Separately, converting ECPM info to JSON crashes when the info is missing. It should return null instead, matching what the ad-info JSON getter returns before any info exists.

In setInteractionCallback, bannerAd gets a GMBannerAdListener whose methods each post a Runnable to MainThreadExecutor. onAdShow already checks interactionCallback for null. The other Runnables call it directly: onAdOpened, onAdLeftApplication, onAdClosed, onAdClicked and onAdShowFail. The comment there even requires a non-null callback for every event except onAdShow. So a caller who passes null sets up a NullPointerException that fires later, on the main thread, far from the call site. That is harder to trace than a failure at the call itself would be.

I want a null callback to be allowed, so I am guarding each of those five Runnables with a null check, the same way onAdShow does. Checking once at the top of setInteractionCallback and returning early would be wrong. It would skip installing the listener, and onAdClosed also calls remove() to detach the banner. That removal has to run whether or not anyone listens. So in onAdClosed the check goes only around the callback call, and remove() still comes first and runs unconditionally. The order comment there still holds. bannerAd itself stays non-null by contract, and I am keeping that part of the comment while rewriting the rest to say a null callback only leaves the events unheard.

ecpmToJson dereferences gmAdEcpmInfo right away. I am adding an early return of null when it is null. The doc comment says this mirrors getAdInfoJson before any info exists; I should confirm that getAdInfoJson really returns null in that state. The JSONException behaviour stays as it is: filling stops and the fields put so far are returned. Its callers probably already handle a null string, but that needs a check.

Tests should pin down several things. With a null interactionCallback, each listener event posts and runs without throwing, and onAdClosed still calls remove(). With a real callback, each event is still forwarded with the same arguments, including adError.code and adError.message for onAdShowFail. ecpmToJson(null) returns null, and a populated GMAdEcpmInfo still yields JSON containing adnName and the other fields.